Tapping a video in the video grid sometimes opens the wrong video, or one that does not exist, when a folder rescan is in progress or has just finished. The viewer should always open the item the user tapped, from the list the grid is currently displaying.

The click listener hands ViewActivity its list through the shared static Common.videoList and passes the tapped position. Today it assigns the fragment's videoList field to it. A rescan fills a fresh videoList, probably on a worker thread, before the handler's success branch builds a new VideoAdapter from it. In the gap between those two steps, the grid still shows the old list while videoList already points at a new, partly filled one. The position then indexes a list the user never saw, and can run off its end.

I want to keep a second field, shownList, holding the list the adapter was actually built from. I set it in the handler right before creating the VideoAdapter, and the click listener publishes shownList instead of videoList. I could instead read the list back out of the adapter, but I have not confirmed that VideoAdapter exposes it, so a field is simpler. A test should start a rescan, tap an item before the handler runs, and check that ViewActivity opens the item at that position in the previously displayed list.